This screen-content code builds lists, joins lists and applies color alpha through several small wrapper classes. Those wrappers duplicate helpers the project already relies on: the Kotlin collection functions and the shared collection and color utilities. Having two ways to do the same thing makes the code harder to follow and keeps the extra wrappers alive. The screen should use the common helpers directly. What users see must not change: the same sort options in the same order, the same "all" entries at the top of each filter dropdown, and the same button and header colors.

Today the forecast table gets its sort options from a builder made by `ListBuilders.newBuilder()`. Entries are added in the order they should appear, starting with `PRIORITY`, `DAYS_TO_STOCKOUT` and `STOCK`. `IDLE_CAPITAL` is added only when `canViewBuyPrice` is non-zero, and `ListBuilders.build` finishes the list. Each income filter dropdown (category, type, source, warehouse) starts from a one-element list made by `ListBuilders.listOf`, holding an "all" option keyed by the empty string. It then appends the real options with `ListConcat.plus`. The settle button's disabled colors use `ColorAlpha.withAlpha` at 0.12 and 0.38, and the customer section header background uses 0.25. The granted-permission counter calls `ListBuilders.throwCountOverflow()` when the count wraps negative.

None of these wrappers adds any behaviour. They only pass calls through to functions the code can reach directly. Neighbouring code already uses the shared `ColorUtil` for alpha, and the Kotlin collections functions are on the classpath. Each wrapper is one more name a reader has to trace, and the wrappers can't be retired while this file still calls them.

I'll call `kotlin.collections.CollectionsKt` directly for `createListBuilder`, `build`, `listOf` and `throwCountOverflow`. I'll write that name fully qualified rather than importing it, so it can't be confused with any same-named class in the project. `createListBuilder` is typed as a plain mutable list, so I'll add a cast to `ListBuilder` and leave the `sorts` variable and its `add` calls as they are. List joining moves to `CollectionOps.plus` and alpha moves to `ColorUtil.withAlpha`. I want the argument order of that call, alpha first and color second, to match `ColorAlpha.withAlpha`, so the literal values pass straight through. I'll keep this a call-for-call swap and not rewrite the loops in a more idiomatic style. A bigger refactor would make it harder to check that behaviour is unchanged, and the composer group calls around the type and source loops have to stay exactly where they are.

The edge cases are about keeping things the same. The sort list must keep its order and still leave out `IDLE_CAPITAL` when the buyer can't see prices. `build` must return the finished list that `ForecastComposables.table` expects. `listOf` with one element must still give a single-element list. `plus` must still return the `ArrayList` that the declared variables expect, with the "all" option first, so that a null filter value mapped to "" still selects it. In the overflow branch the `throw null` after the call must still come last, because it only tells the compiler that the branch ends.

Other places probably still call `ListBuilders`, `ListConcat` or `ColorAlpha`, so a project-wide search is needed before those classes can go. I'll also check that `CollectionOps.plus` and `ColorUtil.withAlpha` exist with the exact parameter types used here. Other files are being moved onto shared names in the same pass, for example `ModifierRoot` becoming `ModifierCompanion`, so this file should follow the same pattern.

A test should fix the sort option sequence in two cases, with and without buy-price permission, and compare both against what the table receives. For each dropdown it should check that the first choice has key "" and the right "all" label, followed by the real entries in their original order. If there is a colour snapshot or a unit hook, it should confirm that the disabled container and content use 0.12 and 0.38 alpha and the header uses 0.25. A compile check across the project will catch any stale references to the old wrappers.